Several streams in the self-registration view models are no longer exposed directly as LiveData; they are now reached through a wrapper, probably a lazily created holder. The date-of-birth screen and the sibling screens still observe those properties as if they were LiveData, so they no longer build. Each screen should observe the underlying streams again and react to them exactly as it did before.

In DateOfBirthFragment's view setup, every ViewModel stream is observed with viewLifecycleOwner through ObserverFunctionAdapter wrapping a DateOfBirthObserver with an index. Three of them, phoneNumberValidator, mobileNumberLiveData and idValidationLiveData, now have a wrapper type, while loadingState, statusLiveData and errorLiveData are still plain LiveData. For the wrapped ones I reach the stream through .value and observe that. Everything else stays as it is: the observer indices, the lifecycle owner and the order of registration. I am not wrapping every stream, because the others did not change type. I also keep the observe calls in the fragment, so the ViewModel API stays what the other screens already use.

The risk is that .value means something very different on a MutableLiveData, where it is the current payload, than on a lazy holder. I still need to check the real type of each property so that .value yields the LiveData itself. If these are lazy holders, reading .value at observe time creates the stream on first use, in the same place as before. The same fix is needed in PhoneNumberFragment, IdPassportFragment, CardDetailsFragment, EmailFragment, EmailVerificationFragment and IdValidationStatusFragment, which use similarly wrapped properties. A test should show that each of the seven screens still receives emissions and that rebuilding the view does not register duplicate observers.